PosGroupAdapter sits in the shared pub.adapters package, but only screens in the p module use it. It should live in xyz.belnenix.cloudpos.p.adapters so the p feature owns its own adapter and the pub package keeps only shared code. Every caller should then compile against that location.

Right now this file imports PosGroupAdapter from xyz.belnenix.cloudpos.pub.adapters. Everything else it pulls from the p area, such as CityBean, NewPGDistanceButtons, PGAreaButtons and PGSortButtons, already lives under xyz.belnenix.cloudpos.p. Another class that imports p.activitys.SearchActivity and ShopDetailActivity uses the adapter the same way. The adapter is probably specific to the p screens, so keeping it in pub is misleading. I'm moving the class into p.adapters and updating each import to match. I'm not keeping a forwarding copy in pub, because two classes with the same name would be confusing.

The beans the adapter works with, PosGroupBean, ClassificationBean and ProvinceBean, stay in pub.beans, and their imports don't change. I still need to check whether the adapter's own package declaration and internal imports move with it, and whether anything outside the p screens, such as layouts or reflection-based references, uses the old fully qualified name. The check is simple: the project compiles with no import of pub.adapters.PosGroupAdapter left anywhere.